In dark theme, activities set up the status bar by calling an unclearly named helper, `a_2.d`, that sits in a Google Play services package. Many screens repeat this call. Readers can't tell what it does. The status-bar handling should live under the app's own system UI code with a name that says what it does, and it should behave the same as today.

In dark theme, GalleryActivity takes the decor view's current system UI visibility and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay light. It then passes the decor view, those flags, the app config and the window to com.google.android.gms.common.internal.a_2.d. That name says nothing, and its package suggests Google library code, but the call is really app-specific status-bar styling. The same call appears in Comments, FormOrder, PDFView, Order, PurchaseHistory, Account, Gateway, Tickets and Subscribes. Some of those clear 0x2000 instead of the named constant. A descriptive home next to SystemUiStyler in the systemui package fits better.

I'll point every caller at DarkStatusBar.apply with the same arguments, so the behaviour stays the same. I'll keep it separate from SystemUiStyler so the change stays small. PurchaseHistory still imports b_2, so I won't touch that. I still need to check whether a_2 has any other callers before removing it. A test should confirm that dark theme still clears only the light-status-bar bit and keeps the other flags.